Videos in the list sometimes come out in the wrong order when sorted newest first, because widely separated dates are compared wrongly. Also, while scrolling, a video with no thumbnail can show another video's image. I want correct newest-first ordering and no stale thumbnails.

compareVideoDates subtracts the two long dates and casts the result to int. When the difference is beyond the int range, the cast truncates it and can flip the sign or produce zero. That makes the comparator inconsistent and the sort order wrong. Using Long.compare with the arguments in the same swapped order keeps the ordering descending and can never overflow. The doc comment promises that compare(100, 300) returns 200, which no longer holds, so I reword it to say "a positive value".

In onBindViewHolder, Glide only loads into holder.thumbnail when there is a thumbnail URL. If there is none, a recycled holder keeps the previous image, and a request still in flight could land later. In that branch I clear the Glide target and set the drawable to null. A test should sort dates far enough apart that their int difference overflows, and bind a holder with no URL after binding one that had a URL.